On the settings screen, the four planet images for the second hand, minute hand, hour hand and AM/PM marker always show the default planets (Earth, Mercury, Venus and Moon). They do this even after the user has picked different planets, so the screen does not match the saved settings or the clock. Each image should show the planet that is actually stored for it, and fall back to the default only when nothing is stored. The same code also calls the support library through unclear short names, such as `a.b.g.a.a_2.a` and `builder.a`. These should be replaced with the standard, readable calls, with no change in behaviour.

Today the settings setup fills the four planet images from hard-coded indexes. It uses index 2 for `secondPlanetImage`, 0 for `minutePlanetImage`, 1 for `hourPlanetImage` and 9 for `ampmPlanetImage`. Each index goes through `ResourceNames.getPlanetDrawableName` and then `getIdentifier`. The comment there says these are the same defaults that `onClick` passes to the planet picker. Nothing reads what the user chose, so a saved planet never shows up when the screen is built. That is the whole cause of the mismatch.

The fix is to read each index from `PreferenceStore` first and keep the old constant as the default argument. The keys are `prefKeySecondPlanet`, `prefKeyMinutePlanet`, `prefKeyHourPlanet` and `prefKeyAmPmPlanet`. `PreferenceStore.get(String, int)` is a plain `getInt` with a default, so a first run and a screen after reset both behave exactly as now. Each key needs its own default, because the defaults differ per hand. I keep the default values identical to the ones the picker uses. I need to confirm that the picker's selection listener saves under exactly these key names. If it writes somewhere else, the screen will still show defaults. I also want to check whether that listener updates the image right away, or whether the user only sees the new planet when the screen is built again.

The rest of the file calls the support library through short names whose meaning is unclear: `a.b.g.a.a_2.a(this, color)`, `android.support.v7.app.d.a_2`, `builder.a`/`b`/`c`, `a(toolbar)` and `j().d(true)`. I read each one from how it is used. The color lookups become `ContextCompat.getColor`. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `BaseActivity` extends `AppCompatActivity`, so these methods are there. This needs the `ContextCompat` and `AlertDialog` imports. I keep the same arguments at every call: the same color resource defaults, the same preselected `selectedPlanet`, and the same "OK"/"Cancel" labels with empty handlers. That way this part changes only readability. In `showResetDialog`, the no-title window feature is still requested on the created dialog before it is shown.

I considered two other designs. One was a helper that maps each image to its key and default. The other was to let the picker refresh all four images. Both would touch more code than the bug needs. Reading the stored value at the one place the images are set fits how every color row on this screen already works, since they read their color with a default in the same way.

There is one edge case. A stored index outside 0 to 9 would make `getPlanetDrawableName` throw, because it indexes the array directly. Indexes only come from the picker's ten-item list, so that should not happen, but I note it. I also have to keep the order of `PLANET_DRAWABLES` matched with the picker's `items` array, as the existing comment warns. A reset clears the preferences except purchase state and language, so after a reset the images drop back to their defaults, which is the intended result.

A test should cover three cases. First, it stores a planet index for each hand, opens the screen and checks that each image uses that planet's drawable. Second, with an empty store, it checks that the images are Earth, Mercury, Venus and Moon. Third, after a reset, it checks that the defaults return. A smoke check should also open the planet picker and the reset dialog, and confirm the toolbar's up navigation, so the renamed calls are known to behave as before.